Several screens, including phone-number rebinding, Huabei settings, payment success and member management, still reach the shared user-properties and HTTP-helper singletons through an `instance` property. The project is moving to one accessor, `getInstance()`, which the new manual coupon-code entry screen already uses. These old call sites need to use it too, so the whole project resolves the singletons the same way and still builds. Screen behaviour must not change.

In UpdatePhoneNumActivity the singletons are used in three places. The send-code click calls `OkGoUtils.instance.sendAuthCode` with `UserProperties.instance.cashId`, but only after `RegexUtils.isMobileSimple` accepts the number. The update request builds an `ArgUpdatePhone` with `login_cash_id` from `UserProperties.instance` and posts it through `OkGoUtils.instance.post`, tagged with the activity. The success callback writes `result.phone` back to `UserProperties.instance.phone`. My guess is that both singletons now expose their shared object only through a `getInstance()` method. If that method is static, Kotlin does not turn it into an `.instance` property, so these references would no longer resolve. I still need to confirm that in the singleton classes. I could keep an `instance` alias next to `getInstance()`, but then there would be two ways to reach the same object. The coupon-entry screen already uses `getInstance()`, so I would rather give every caller one form.

The fix only renames the accessor at each use. The arguments stay the same: `cashId`, the trimmed phone and code, the `tv_send_yzm` view, the "api.dailypay.user.updatephone" method name and the activity tag that `cancelTag` in `onDestroy` relies on. The invalid-number toast and the loading and dismiss calls also stay as they are. HuabeiSettingActivity, SuccessActivity, MemberManagerActivity and probably other callers need the same rename, and I will search for any leftover `.instance` uses. A test should check that the project compiles. It should also check that a code is requested only for numbers `isMobileSimple` accepts, and that the phone returned by the server is stored in `UserProperties` after a successful rebind.